Many of the default accessor stubs in NodeView still carry placeholder parameter names like arg2, arg3 and arg4 for their trailing arguments. The stubs cover adding, inserting and setting items and children at a position. When someone overrides one of these methods, or reads a signature in an IDE, nothing says which argument is the value, which is the position, and which is the boolean option. The rest of the file already uses readable names such as target, id and value. I want these signatures to read just as clearly, with no change in behaviour.

NodeView declares a long run of default accessors. Each one takes a target and an int id, and each body does nothing but throw unknownProperty(id), so a subclass only overrides the ids it knows about. Most stubs take a single trailing argument called value. A smaller family takes an object plus a position, and sometimes a boolean after that: addItem, the insert* methods, setChildAt, setItemAt, setListElement, setMappingElement, setDataObjectAt, storeIndexedObject, writeListItem, dispatchSetIndexedObject/Flag and their flagged variants. In that family the extra parameters are still called arg2, arg3 and arg4. Those names tell a reader nothing, and they clash with the target/id/value style of every neighbouring line.

The fix is naming only. The object argument becomes value, or item where its type is TimelineItem, as in insertChild and insertChildFlagged. The int becomes index and the boolean becomes flag. I pick these three names and use them the same way everywhere. That way, any indexed accessor in the file reads the same: value or item, then index, then flag.

I considered names that describe what the flag does, like silent or notify. Method names such as insertListElementSilently and setListElementWithFlag hint that the boolean means different things from one method to the next. But the stubs themselves never use it; they only throw. I can't pin down the real meaning from this file, so a neutral flag is more honest than a guess. Subclasses that override a method can give the parameter a more specific name.

Java parameter names are not part of a method's signature, so renaming them changes no overload resolution and no overriding. The bodies only reference id, so nothing inside them needs touching either. Overloads that differ only by target type stay distinct, for example insertItem on StyleTarget versus T, and setChildAt on DataObject versus T. Subclasses keep compiling whatever names they use. The one place names matter is reflection or generated code that reads parameter names, and that still needs a look. I expect nothing depends on it.

For consistency the same cleanup goes into the subclasses. PanelItemKind has the same arg2/arg3/arg4 pattern in setTargetListItem and writeTargetListItem, and gets value/index/flag there too. In PropertyCategory the ObjectValue parameters named by become target when they are the first parameter, as in setIntOnBase and getIntOnBase. They become value when they come last, as in applyResourceOnBase and setResourceOnBase. ProfileType's string accessors rename finalParameter/paramString to profile/value. MultisampleResourcePreset's setStringField renames style/bpiId to preset/id, and the assertions and switch statements that use those names are updated to match. Inside those bodies only the names change. The logic, the case ids and the super fallbacks stay as they are.

A test does not need to check the names themselves. It should confirm that behaviour is unchanged. Calling any renamed stub on a plain NodeView should still throw the unknown-property error for the id passed in. ProfileType's string accessors should still route ids 0x21A4 and 0x21A5 to the name and description members and hand every other id to the superclass. A full compile of every subclass also confirms that no override broke.